TabAdapter3 no longer builds because its item binding no longer exposes a view called tabTextView. The other tab adapters are being brought in line with renamed layout views, and this adapter should follow. Its tabs should keep being styled, and the select listener should keep being called with the tab's view.

In bindTab, TabAdapter3 runs a with block on itemBinding.tabTextView. Each branch sets colors and yields the text, and the selected name is highlighted using itself as the term. After that block, getTabSelectListener is invoked with the context, that same view and absoluteAdapterPosition, on every bind. The item binding this holder uses probably now exposes the tab's view as button, so both references to tabTextView fail. The sibling adapters (TabCategoryAdapter, TabAdapter2, TabItemAdapter) are moving to tabText instead, so this holder's layout is probably a different one. I'll follow its binding rather than force the sibling name onto it.

Both references have to change together. The listener must receive the exact view that was just styled, since it may read or override that styling. I will keep absoluteAdapterPosition and leave the branch logic alone. A test should bind one selected and one unselected tab and check that the button gets the expected text and colors. It should also check that the listener receives that button and the bind position.